The Help and Settings window's Settings tab should always reflect the project that is open right now. Today's coverage opens a single project and checks only its frame rate, mostly through the view model, so a window showing leftover values from an earlier project would go unnoticed. A user who opens one project, looks at its settings, closes the window and then opens another must see the second project's frame rate, aspect and background. A confirmed frame-rate change must copy that project, leaving both projects' stored values untouched. The check should drive the window through real touches.

The current frame-rate test adds two projects, Holiday at 30 fps and Trip at 24 fps. It taps Holiday's row and waits for the DAO's selected id, then opens the window through the existing helper. It waits for the view model's projectFrameRate and uses `pick` to choose 30 (no confirmation expected) and then 25. It presses the positive button with performClick. It checks the completed-dialog state's rate and name, that a new project is selected, and that Holiday still stores 30. Trip is added but never opened, and nothing looks at what the window actually displays. That leaves the interesting case unguarded: a window opened for one project and then reopened for another. If any part of the settings window keeps state between openings, the second project could show the first one's values and this test would still pass.

I want the test to open both projects in turn. I'll give them values that differ on every axis I can see: Trip at 25 fps, portrait, white background, and Holiday at 30 fps, landscape, black. Any stale label then shows up as a mismatch. The test should read what the user sees: the rate selector's value label against the rate's shortNameRes string, the aspect selector's value label against the aspect's nameRes string, and the background icon's tint colour. Between the two openings I'll close the window the way a user would, with the back icon and then the close icon.

To drive this by touch I need a few small helpers. One selects a project row and waits on the editor's current project id rather than the DAO, since the editor is what the window follows. Then it touches the settings button. It finds the window through HelpAndSettingsWindow.activeSettings, keeping only one whose activity is this one and whose popup is showing, so a closed earlier window is never picked up. Last, it touches the Settings tab. The other helper picks a selector item the way a user does. It scrolls to the value label, touches it, and waits for the single-selection list in the top dialog. Then it scrolls to the item's index and waits until that row is laid out with a non-zero height before touching it. For the confirm dialog I'll wait until the positive button is actually shown, then touch it instead of calling performClick.

For the rate change, picking Holiday's own 30 must open nothing. I'll let the screen settle briefly and assert the confirm state is still Closed. Then I'll choose 24 rather than 25, because Trip is now at 25 and 24 keeps the copy distinct from both projects. After confirmation I still wait for the completed dialog state to be Opened. The selected project id must differ from Holiday's.

The final assertions compare stored rate, aspect and background for all three projects. The copy must be 24 fps, landscape, black, carrying over Holiday's other settings. Holiday must be unchanged at 30, landscape, black. Trip must be unchanged at 25, portrait, white. This says the copy is made from the open project and nothing leaks into the earlier one. The old checks on the completed dialog's name are less central here, and I'll drop them in favour of the stored-value comparison.

The test name and its doc comment should be rewritten to describe the whole scenario, since it now covers more than a rate copy. The touch-based step helpers it relies on are also used by the neighbouring gallery and payment tests. I'll keep their use consistent with those tests rather than add a new way of touching views.